The response handler in the channel details screen uses local names that don't match what they hold. The request object is called getappid even though it fetches channel details. The "status" value is stored in Total. The image URL is in Short, and the description is in Long, a name that also reads like the Java type. This makes the code hard to follow and easy to misread. Rename these locals so each name says what it holds, with no change to behaviour.

Right now the details fetch builds a CustomRequest named getappid with Const.POST, mainurl and params, and adds it to requestQueue. In onResponse it reads "status" into Total and compares it to the string "true". It reads "grp_img" into Short, which later goes to Glide with the logo as placeholder and fallback. It reads "nc_desc" into Long, strips the HTML and shows it in disc. None of these names describe their contents, and Short and Long shadow the wrapper type names, which is confusing. The listing screen has the same habit with Total and person, and I'm cleaning that up alongside, so both screens should end up using the same vocabulary.

The plan is a pure rename. The request becomes detailsRequest, Total becomes status, Short becomes imageUrl, and Long becomes description. I'll leave convertstring1, convertstring2, valuearray and the view fields alone. Renaming those as well would widen the change past the clearly misleading names. Since status is also the JSON key, reading status.equals("true") makes the existing string comparison obvious, and I keep the comments that explain it.

The only risk is a missed reference. Each of these locals is used after its declaration: getappid at requestQueue.add, Short in the Glide call, and Long in stripHtml. The compiler will catch any leftovers. A test doesn't need new assertions. An existing or manual check should confirm that a "true" status response still fills the title, the description and the image, and that a missing image still shows the logo.